The switch slider's thumb-animation code uses misleading names for one boolean. In SwitchSlider it is called "orientation", in SlideUpdateListener "toLeft", and in ToggleAnimatorListener "expanded". All three mean the switch's checked state. The animation's start and end values are named "left" and "right", even though they are not always the left and right edges. This makes the toggle logic hard to follow and easy to misread. Rename these so the code reads as the checked/unchecked toggle it is. Behaviour must not change.

In animateThumb, the boolean parameter is called orientation, and ToggleView passes its checked value into it. When that flag is true, the animation runs from thumbRect.left to maxX minus thumbSize. When it is false, it runs from thumbRect.right to minX plus thumbSize. So the locals named left and right are really the animation's start and end values. The same flag goes to SlideUpdateListener as toLeft, which is backwards for the true case, since that case animates toward maxX. It also goes to ToggleAnimatorListener as expanded, where it selects onColor or offColor. Three different names for one concept is the whole problem.

I am renaming the flag to checked everywhere, to match onToggled and ToggleView.setChecked. I am renaming left and right to from and to. I am not touching the branches or the values: which edge is driven still depends on the flag, and the laidOut guard and stopAnimation still work as before. The listener classes need their fields and constructor parameters renamed, including the odd SwitchSlider-named parameter. Their comments need updating. In ToggleView I am renaming drawer to slider and dropping the local alias in onDraw. Since this is a pure rename, the existing tests should pass unchanged. They should confirm that checked animates toward maxX, ends on onColor, and that onToggled fires even before layout.